The work-order model's wrapper methods still use parameter names from an older backend: orderStyle, collaboratorDetailId, billID, dutyInfo, PymtDesc, and so on. The calls have since been repointed to the current work-order API, whose fields mean different things. Anyone reading a signature such as orderPayment or dispatchOrder is told the wrong thing about what each positional argument is, and the Javadoc and inline notes describe the old fields too. I'd like every wrapper's parameter names and documentation to describe what the current API expects. Behaviour and call sites should stay exactly as they are.

Each method in WOCommonModel is a thin wrapper. It takes some arguments and passes them in the same order to the matching ApiWORetrofit method. It then applies RxHelper.transformer() and subscribes the given Observer. That forwarding is positional, so the names on the model side do nothing at runtime. But they are the only documentation a presenter author sees. Today they describe a different data model. orderPayment says it takes precinctID and houseId as strings. assignApprove says its first argument is a precinctId. completeOrder talks about endlisttingPlan and servHours. Nobody can tell what to pass.

The fix is to rename each parameter to the field the current API actually takes: actionId and actionNameEn, serviceTypeid, fileGroupId, subStep and isPass, laborCost and the other cost fields, and so on. Probably these are the names the ApiWORetrofit methods already use, but I still need to check each one against that class. I keep every type and every position exactly as it is. Because of that, none of the callers in other files need to change, and the model stays a pure pass-through. I considered reordering or retyping parameters, for example making ids consistently long, or introducing request objects. That would touch every presenter and mix a meaning fix with a behaviour change, so I'm not doing it here.

The comments need the same care as the names. Several notes only make sense under the old meaning. The "precinctID and houseId are strings" note on orderPayment, the "BillID is a String" note on dispatchTwiceOrder, and the collaboratorDetailID remark on assignApprove all go. So does the note that confirmOrder's collaboratorDetailId is nullable, since that argument is now responsibility. backOrder's note becomes "flowStepId may be null here, as in rejectOrder", because both still take a Long there. On loadTemplateByPrecinctId, the constant 0 is now described as serviceSourceid. On createSimpleOrder, the doc lists the primitives as serviceKindId, precinctId, houseId and serviceStyleId. The Javadoc entries for arguments whose meaning I can't state confidently, such as those of loadOrderClassify, I drop rather than guess at.

The main risk is callers. Renaming a model parameter can't break compilation, but the new names may reveal that a presenter passes a value from the old meaning. For example, it might pass a precinct id where orderId is now expected, or a house id where materialCost is expected. I should review the call sites of orderPayment, assignApprove, constructOrder, departmentAudit, reportService and dispatchTwiceOrder in particular. That's where the old and new meanings differ most. Any mismatches should be reported separately rather than quietly changed here.

Nullability stays as it is. Long, Integer and Float wrappers such as voiceId, voiceTime, delayTime, flowStepId, responsibility and planAccomplishUserid are still forwarded unchanged, including null. Primitives still always carry a value. The hardcoded 0 in loadTemplateByPrecinctId also stays.

A useful test would mock ApiWORetrofit and check that each wrapper forwards its arguments in the same order and unchanged. It should also check that nulls in wrapper-typed parameters reach the API as null, and that loadTemplateByPrecinctId still inserts 0 as the fourth argument. That would catch any future edit that swaps two same-typed arguments, which a rename like this makes easy to do by accident.